Across the search reporting code, and in several other classes that route calls through PatchProxy, each method first copies its change-redirect field into a local variable and then passes that local to PatchProxy.proxy. The copy does nothing and adds noise, in some places under unclear names such as helperRedirect or redirectTarget. Each call should read its redirect field directly, so these guards are easier to read and consistent everywhere. Behaviour must not change at all.

In SearchMobReporter, reportCode, reportMixFeed and reportStatus each read this.changeQuickRedirect into a local val of the same name. They pass it to PatchProxy.proxy, then return when the result isSupported, or else go on to report, though reportMixFeed sends nothing for unlisted feed types. The local is read once and used once. Reading the field inline at the call site gives the proxy the same value at the same point, so nothing changes for the patched or unpatched paths. This is an object with a var field, so a copy would only matter if something read it twice or if it could change between the copy and the use. Neither is true here. I keep the existing comments about patched results replacing the whole report, and I keep the method IDs 86352, 86353 and 86354 exactly as they are.

The same pattern shows up elsewhere, and I want the cleanup to be uniform. That covers the Kotlin event builders using sChangeQuickRedirect, ImpressionTrackerFactory, StaggeredScrollHelper using ScrollListenerHolder.changeQuickRedirect, ToastAdapter with its two helper redirects, HideViewRunnable, and the Java runnables and MainActivity$1 using quickRedirect or patchRedirect. Other matching sites probably need the same treatment and still need a look. A test should pin down the following: when the proxy reports the call as supported, no LynxCardShowEvent or LynxCardLoadEvent is posted. When it does not, the event is posted with the same code, status, url and height as before.